In the server configuration class, `initServerConfigure` and `fromJsonForList` use temporary local variables that are assigned once and then immediately passed on or returned. The related URL field listener does the same. This clutter makes simple code harder to read, so it should be tidied without changing behavior.

Right now `initServerConfigure` declares a `ServerInfo` local, assigns it from `getReleaseServerInfo()` and passes it straight to `changeServer`. `fromJsonForList` stores the Gson result in `serverInfos` only to return it on the next line. Neither variable is reused or inspected, so inlining them is a pure readability cleanup. The call order and the try/catch in `fromJsonForList` stay the same. A parse failure is still caught, printed through `LogCat`, and falls through to whatever the method returns after the catch. I'll keep the `TypeToken` anonymous subclass as is, because Gson needs it to capture the generic list type.

The `afterTextChanged` handler in `NetworkConfigure` follows the same pattern. It builds the cas, app and web strings in locals before calling `setText`, so I'll inline those too for consistency. No tests should need to change, since behavior is identical. Init still applies the release server info through `changeServer`.